The statistics SDK keeps its shared settings in the util package's Config class, which is being retired in favour of one constants holder in the storage package. PageVisitAgent still reads its route timeout from Config, so it blocks that cleanup. It should read the threshold from the shared storage-side holder, with its behaviour otherwise unchanged and its Javadoc pointing at the new value.

Today recordResume in PageVisitAgent decides whether to start a new route by checking whether endTime is after curTime, whether endTime is -1, or whether (curTime - endTime)/1000 is strictly greater than Config.SESSION_TIMEOUT. If so, it clears the stored activity, start time and end time. The gap is truncated to whole seconds before the comparison, so a gap exactly equal to the threshold does not count as a timeout. MobileClickAgent is moving to the storage-side holder in the same effort, for its id pattern and for setTimeOutMills. So this class has to move too, or Config cannot go. I am swapping the import and the constant reference rather than adding a local copy of the value, because a second copy could drift from the shared one. The @see tag in the Javadoc has to follow the constant so it does not point at a missing symbol.

One thing still needs a look: setTimeOutMills now writes timeOutMills/1000 into the same field this check reads. A runtime call there would probably change when routes reset. I am also writing the duration reset literal as 0. That works whether setDuration takes an int or a long, though the signature is worth a glance. A test should pin down the behaviour: a resume after a gap longer than the threshold clears the route, a gap of exactly the threshold does not, and an endTime of -1 or one later than curTime always resets.